When the system recreates the screen while the job category picker is open, the picker comes back without its listener and category list. Tapping save then silently reports nothing. A recreated picker should close instead of showing an unusable dialog that drops the user's selection.

JobCategoryMultiSelectDialog.newInstance sets listener, title and the category set as plain properties, not fragment arguments. The existing comment already admits they are lost when the system recreates the fragment. After recreation the dialog still appears, but listener is null and onSaveClicked has nobody to report to. I could move everything into arguments. The listener is a lambda, though, and cannot go in a Bundle, so the dialog could never be rebuilt fully. The narrowest honest fix is to detect recreation in onViewCreated and call dismissAllowingStateLoss. Recreation shows as savedInstanceState being non-null while listener is null. Requiring both conditions means a fresh show from newInstance is never closed.

StateSelectionDialog has the same pattern and needs the same guard. ProfilePhotoDialog's useParentFragment flag should survive through arguments. The comment in newInstance should say the dialog now closes. Tests should open each dialog, recreate the host, and assert the tag is gone. For the photo dialog, the test should assert the profile activity survives recreation.